When two services list a material with the same name, such as 家庭收入证明, their blank and sample forms are saved to one shared file, named only from the material name and 空白表 or 样表. After opening the sample for one service, opening it for the other service reuses that cached file and shows the wrong document. Each service's form should be saved as its own file, and both should then appear in 我的表单. The name should follow the "名称_事项ID" style that the service guide already uses. The picture step for posting materials also needs coverage for leaving the album with nothing picked.

In TaberTagAdapter, the local PDF name is built as the material name with spaces stripped, then an underscore and the table name. That is "…_空白表" or "…_样表", saved under PDF_DIR. If that file already exists and is non-empty, the adapter opens it and does not download again. The cache key therefore knows nothing about the service, but the content of a sample really does depend on the service. When the low-income guarantee service (1004) and the public rental housing service (1010) both ask for 家庭收入证明, whichever one is opened first fills the file. The second service then silently opens that first document.

The fix I want is to add the affair ID to the name: material name, table name, then detail.getAFFAIRID(). This matches the "名称_事项ID.pdf" form that the guide documents already use, so the download folder stays consistent. The caching check can stay as it is and simply becomes per service.

I considered two other options. One is to always download again and skip the cache. That throws away offline reuse, and the existing J54 test checks that a second click does not rewrite the file, since it compares the modified time. The other is a subfolder per service. That would probably hide files from 我的表单, which is likely a flat listing of the folder, and the user asked for both files to show up there.

The visible name changes along with the file name, because openPdf receives pdfName. The PDF title therefore gains the suffix too, for example "就业失业登记申请表_空白表_1001". Files saved earlier under the old name are left behind; they still probably show in 我的表单 but are no longer reused. I'm accepting that rather than migrating them.

The existing J54 test needs its expected path and title updated to the suffixed name. I'm adding a test that opens the last form of the last material group for 1004 and then for 1010. For each, it asserts that the form is 家庭收入证明 and checks the "path" extra sent to the PDF screen. The two paths must be the two distinct files, and their bytes must differ, which proves one was not reused for the other. The test then starts MyDownloadActivity, waits for its list, and checks that both file names are among the rows. It deletes both files at the end, so later runs download fresh copies.

Separately, the material-posting test is missing a path. Before the camera-permission check, I grant WRITE_EXTERNAL_STORAGE, choose 相册 from the popup, and press 完成 in AlbumActivity without picking anything. I then feed the album's result back to the post screen and assert that its list is still empty. After that I idle the looper so ButterKnife accepts the next click, reopen the popup, and carry on with the photograph path. This pins down that an empty album result adds no blank image entries. Whether the activity needs a fix for this case still needs a look.